The peer connection base class and its publish and subscribe subclasses are hard to follow because names don't match what the code does. The hook that builds and negotiates the peer connection is called "validate". The close-time hook is called "unpublish" even on the subscribe side. There are two identical "is it ready" checks. Similar misnamings appear elsewhere: a room-token check named after a room name, a stray "2" suffix on a method, and an options parameter that really carries RTP capabilities. I'd like these names to say what the code does, with one readiness check and the casts and raw types gone, and no change in behaviour.

Today `BasePeerConnection` declares two abstract hooks whose names hide their job. `validate()` is what `PubTransport` runs to create the peer connection, set the local description and exchange the offer over signalling. Its own log line already says "createTransportInternal()". `unpublish()` is what `completeClose` runs on the handler thread while `close()` waits on a latch. Every subclass implements it, including the subscribe-side `PeerSession`, which publishes nothing. Both names make callers and readers guess. I want the hooks called `createTransportInternal()` and `closeTransportInternal()`, so the abstract API reads as a transport lifecycle.

The readiness checks have the same problem. `isTransportReady()` just returns `hasConnectionHash()`. The method right above it, which `PeerSession` already calls as `isEstablished()`, probably returns the same thing. Two names for one fact let the pub and sub sides drift apart. I will drop `isTransportReady()` and move `PubTransport`'s two call sites to `isEstablished()`, so both transports ask the same question. I prefer that to keeping `isTransportReady()` as a thin delegate, because a delegate would still leave two names for one fact. Keeping `validate()` as a wrapper around a new method would have the same flaw: a second entry point for subclasses to override by mistake.

While I'm in the file, I'll tidy a few small things. `setConnectionHash((String) null)` carries a cast, and I'll drop it. First I need to confirm there is no other single-argument reference-type overload of `setConnectionHash`, since that would make a bare `null` ambiguous and fail to compile. In `requestSignal`, the raw `BasePeerConnection.Result` becomes `Result<JSONObject>`. I need to check that `ResultCallback.create` accepts the typed result without a new unchecked warning. `statsInterval` no longer needs a `(long)` cast in `postDelayed`, because widening is implicit. `StatsTask` loses its empty private constructor, and the outer class can still construct it. Meaningless parameter names also go: `ice` becomes `restarting` and `b` becomes `receiving`. The comments around `close()` have to be reworded to talk about closing the transport rather than unpublishing.

A few edge cases need care. The comment in `PubTransport` notes that `createTransportInternal()` can return null when interrupted. A null passes the error check, so the following `isEstablished()` check is what stops the publish. That only holds if `isEstablished()` really is `hasConnectionHash()`, exactly as `isTransportReady()` was, so I'll confirm it before switching. The close path has to keep its two branches. On the handler thread, `completeClose` runs inline. Otherwise it is posted and awaited, and `dispose()` runs even after an interrupt.

Other code has to move too. `PubTransport` and `PeerSession` override the renamed hooks and update the comments that mention `validate`. Their constructor parameters, `transportOptions` and the misleading `sessionId`, become `rtpCaps`, since that is what `PubRemoteSdp` and `SubRemoteSdp` receive. `addConsumers2` becomes `addConsumers`. `BaseRoom.validateRoomName` becomes `validateRoomToken`, because it splits a token into app, room and user. In `RtcRoom`, the `roomName` field becomes `roomToken` and the `sessionLister` typo is fixed. Every caller of the renamed public methods needs updating, and other subclasses of `BasePeerConnection` probably exist that must be checked.

Since nothing should change in behaviour, tests should pin down the existing behaviour. `close()` must block until `closeTransportInternal()` has run, both from the handler thread and from another thread. A publish must be skipped when creation fails or returns null, leaving no hash. Events with a stale pcid must still be dropped, and a FAILED state must clear the hash and post one reconnect. Stats must keep reposting at `statsInterval` until closed or disabled.